The history list item's binding does not expose the names the history adapter reads: the date as titleText, the status as subtitleText and the status dot as iconImage. History rows cannot bind until they do, and existing code using the current field names must keep working.

Today SimpleLayoutBinding exposes its views only under layout-derived names such as imageView1, main and updatePasswordTitle. The constructor also receives a textViewTitle view. HistoryAdapter expects titleText, subtitleText and iconImage, so the fields it needs do not exist. I could rename the existing fields, but anything still reading imageView1 or updatePasswordTitle would break. I could also rewrite the adapter around the layout's names, but the other bindings already solve the same mismatch differently. MenuBinding and ImagesRemittanceBinding add final aliases that point at the views passed to the constructor, so I do the same here.

I add final, non-null fields and assign them in the constructor. titleText gets textViewTitle, subtitleText gets updatePasswordTitle, and iconImage gets imageView1. subtitleText and updatePasswordTitle then refer to the same TextView, which is intended. The constructor's positional argument order stays as it is, so the implementing binding needs no change. I still need to confirm that ImageView is imported in this file. A test should check that each alias is the same instance as its source view, and that the old fields still resolve.